The cloud drive module carries a share-link path, `CloudShareTask` with its `ShareCallback` and `ShareInfo`, that no screen of the app ever runs. Its only caller is a test in the cloud drive suite that runs the task directly. So we keep maintaining, and testing, behaviour that users can never reach. That dead path should go away. The cloud drive tests should then cover only what the app's screens actually do, such as opening the drive and uploading. The suite must still compile and pass once the unused share code is gone.

Today the cloud drive test class has `aShareLinkUploadsTheFileOnceAndServesIt`, and its own comment says no screen runs `CloudShareTask`. A helper builds the task with the stored WPS sid, the group id and the pdf, then calls `shareOrUpload`. It captures the URL or the failure message through an anonymous `ShareCallback` and waits with `AppHost.settle` for up to 25 rounds of 200 ms. The test fetches the link with `OkHttpHelper`, compares the bytes with the file, and checks that a second share returns the same link. It also checks that the group holds `"fver":1`. This test is the only reason the share task still has a user.

I could keep the test as a guard, or wire the task into a real screen. Neither fits. No screen asks for share links, and adding UI just to justify the code is out of scope. A test that pins down unreachable behaviour only makes the dead code look alive. So I delete the test and its `share` helper, and probably `CloudShareTask`, `ShareCallback` and `ShareInfo` as well, in their own files. Before deleting those classes I need to confirm that nothing else in the project refers to them. I also need to check whether the fake server behind `AppServers` has share-specific handling that becomes orphaned and should go too.

In this file the imports for the share classes, `OkHttpHelper`, `Request` and `Response` become unused, so they go. I have to check the remaining imports one by one rather than assume. `Duration`, `Files`, `assertArrayEquals` and `Arrays` may still be used by other tests here, such as the upload tests. If nothing else uses one of them, it should go as well, or the build will carry warnings.

For verification, the rest of the cloud drive tests must still compile and pass unchanged. That includes the failed-upload test, which asserts the "Upload failed" toast and an empty file list. No new test is needed, because the point is to stop testing behaviour the app does not expose. A full build confirms that removing the classes left no dangling references.